Our recipe tests leave gaps. Nothing checks that a custom ingredient entered in ounces still shows its ounce quantity after the recipe is saved and reopened for editing. Nothing checks that the saved recipe shows the right gram weight and totals for it. The test that deletes a food only looks at a filtered search, not at the full list once the search is cleared. The fake camera setup is also copied between test classes. It does not model the media provider that Android consults before a target-23 app's camera intent goes out, so photo tests may not match a real phone.

Today saveNamedCookedRecipeWithPhotoShareAndStartAgain fakes a camera by hand. It builds a ResolveInfo with package "camera" and name "Camera", registers it for ACTION_IMAGE_CAPTURE, and turns on FEATURE_CAMERA through the shadow package manager. MyRecipeJobsTest does the same with package "camera.test". Neither copy sets up anything at MediaStore.AUTHORITY. On a target-23 app, Android asks the media provider to scan the EXTRA_OUTPUT file and hands the camera the content Uri it returns. So without a provider, the photo path in these tests probably does not behave as it would on a device. I am moving the whole setup into one shared camera(activity) call in TestSupport. That call also registers a small MediaProvider whose call() answers with a Files content Uri. Both test classes should use it rather than keep their own copies and each patch in the provider.

In this file, that leaves ActivityInfo, PackageManager, ResolveInfo and MediaStore unused, so their imports go. The photo test's behaviour should otherwise stay the same. It still clicks save_recipe on the last row and moves on to the naming screen.

The bigger addition is coverage for ounces on a custom ingredient. I start from addCustom(startApp(true), "Seed bar", "45.5", "420", ""). On the quantity screen I tap quantity_measurement_label and check that it now reads "oz". I type 2 and check carbs_amount reads "25.8g" and cals_amount reads "238". Those figures fit two ounces of a food at 45.5 and 420 per hundred grams. I then add it, take the MainActivity that comes next, and save through recipeManager.saveRecipe with DatabaseType.UK. I reopen the stored recipe with MyRecipeViewActivity.createIntent, fetching it again by getRecipeId so the view reads what was persisted rather than the live object.

In the recipe view, the ingredient row should read "Seed bar" with weight "56g". The totals row should read "25.8g" and "238" in the first two cells. To read those, I reuse table, texts and CELLS from RecipeBookJobsTest instead of writing a second table reader. That keeps one definition of how the recipe table is laid out.

Then I go back in through edit_button and edit_ingredients_list, and perform an item click on row 0 of current_recipe_ingredients_list. After idling, the quantity screen should show "2 oz", checked as the input text and the measurement label together. That is the edge that matters. Losing the unit would show a gram figure, or "2 g", even though the totals were right. Checking input and label together catches both a wrong number and a wrong unit. If this fails against the current code, the fault lies in how the unit is saved or restored, and that still needs a look.

Last, the delete-food test only confirmed that searching "Oat" returned a single "Oats, porridge" row. I add a step that taps cancel_search and asserts the full list holds 18 entries. That way the deleted food is proven gone from the unfiltered adapter too, not just hidden by the filter. I should confirm 18 is the right count after the deletion in this fixture. The ingredient search test also expects 18 after cancelling, so I need to check the two counts against each other.